The restart blocks for MembershipSheet and MembershipDialog drop the flags they capture and rerun the composable through a generic forced call. They should replay the call the way a restart normally does, passing the composer and the captured flags with the force bit set, matching the settings membership card.

Today each restart lambda holds a `flags` value but never uses it. `invoke` wraps the composable in `composer.call`, which runs it as forced, so the captured flags go nowhere. The incoming `changed` argument is ignored too. The membership card's restart block is moving to an explicit call at the same time, so these two blocks become the odd ones out. I'll call the composer-taking overloads of `MembershipSheet` and `MembershipDialog` directly, passing `composer` and `updateChangedFlags(flags or 1)`. `updateChangedFlags` is already imported, and the `X.call` import goes away here.

I'm choosing the explicit overload over keeping `composer.call` so that the force bit and the captured flags travel in the normal restart shape. Those overloads still run the composables as forced and don't read `changed`, so this doesn't alter behaviour yet. ORing in bit 0 is harmless if it is already set. A test should check that invoking each lambda reaches the overload with the same composer and `updateChangedFlags(flags or 1)`, whatever `changed` is passed in, and that the arguments keep their order.